The drag callback for the column management screen compares view types against a bare literal 1. It is meant to be the adapter's "my column" type, but nothing ties the two together. If the adapter's type values ever change, dragging would quietly break or start applying to the wrong rows. The callback also keeps an unused local and a vaguely named swipe parameter. I want the callback's type checks to follow the adapter's own definition of a "my column" item. Drag behaviour should stay exactly as it is today.

Right now UpDownDragCallback decides what may move by checking getItemViewType() against 1. It does this in three places: the dragged source in onMove, the target in onMove, and the holder in the child-draw method before any drag translation happens. The adapter already exposes TYPE_MY, and its getItemViewType returns TYPE_MY for positions strictly between the header and COUNT_PRE_MY_CHANNEL plus myColumnList.size(). The literal in the callback is therefore a duplicate of that constant, and the two can drift apart silently.

I'll reference ColumnManageStyleAdapter.TYPE_MY directly instead of keeping a mirrored private constant in the callback. That couples the callback to this adapter, but it already only makes sense for that adapter's layout. The change holds only if TYPE_MY's value really is 1, and I still want to confirm that in the adapter before relying on the swap being behaviour-neutral. I'll also rename the onSwiped parameter from i to direction, matching the cleanup going into the other callbacks. The local itemView in the draw method is never used, and dropping it frees the android.view.View import. The fixed-position check through mFixedPosition stays as it is.

A test should pin down three behaviours. onMove returns false whenever the source or the target is a header or an other-channel item. It also returns false when either position is in mFixedPosition. Only TYPE_MY rows get translated while the action state is ACTION_STATE_DRAG. Moves between two non-fixed "my" items should still succeed, and onSwiped must remain a no-op, since swiping to delete is not allowed here.